Text marked as scaled is supposed to keep a constant on-screen size when the chart zooms. If its rotation is zero, the scaled flag is ignored and the label grows with the zoom. Scaled labels should counter-scale at zero rotation too, so fixed-size labels stay readable at any zoom.

In ChartRenderer's text path, a Text with zero rotation goes straight to drawing. The save, the counter-scale of 2/scale about the text's x/y, and the rotation are applied only when getRotation() is nonzero. A comment there even admits that the scaled flag has no effect in this case, and that is the bug. I will widen the condition to rotation nonzero or isScaled(), so only unscaled, unrotated text takes the direct path. Inside the branch the scaled check and the rotation presumably apply independently. Rotating by zero should be harmless, but I still need to confirm that path does nothing odd at zero.

For the test, I put a scaled "Exit" at (100,100) on a layer and compare inked pixels in the same region at scale 2 and scale 4. At scale 4 the text should be half the linear size it has at scale 2, so roughly a quarter of the area. I assert the scale-2 ink is more than twice the scale-4 ink, which leaves margin for antialiasing.